The level screen formats tilt values through a helper called `SignalsDefaults`, but that name says nothing about what the class does. Its only job is to format a tilt axis as text. The helper's name should describe that purpose so readers of the level code can find and understand it.

In `LevelActivity`, the offset text for both axes comes from `SignalsDefaults.formatAxis`. That method prints a tilt in degrees with one decimal place, using `Locale.US`, and swaps the ASCII hyphen for a typographic minus. The behaviour is fine. The class name is the problem: "SignalsDefaults" points toward some defaults store and hides that this is a tilt formatter. I'm renaming the class to `TiltFormatter` rather than keeping an alias or wrapper, because a second name for the same thing would only spread the confusion.

In this file that means changing the import and the two `xText`/`yText` calls. The method body and its output should stay identical. A small test can pin this down: a negative value should render with the minus character and one decimal, and zero and positive values should render as before. I still need to check any other callers of the old name across the project, including the tools cards that show level angles, so the build compiles.